In the device verify sheet, tapping a device to deselect it does not take it out of the set that gets the router credentials. Deselected devices should be skipped, and only the devices left selected should be configured and counted in the result.

In ItemAdapter, each item binds two click listeners: one on the row and one on ivAction. When a tap moves an item to WAIT_TO_REMOVE, the adapter calls onRemoveClick. When a tap moves it to WAIT_TO_ADD, it calls onAddClick. The state change and the notifyItemChanged redraw look right, but the host reacts the wrong way. Deselecting a device does not drop it from the selection, and reselecting it does not restore it. I will swap the invocations in both branches, for both listeners. The two listeners in a branch must stay identical, or the row and the icon will disagree.

The state and notify lines stay as they are, since the visuals are already correct. I could rename the callbacks instead, but that means touching every caller. What each host does with onAddClick and onRemoveClick still needs a look to confirm that the swap matches it.

The test should show two devices, tap the second row's itemContainer, confirm with Wi-Fi credentials, and check two things: only the kept device receives the router, and the result reports one device joined.